The write tests share a base class whose home-screen helper only waits for the banner and sign-in rows. Tests that open a freshly created post from the feed can't rely on it: the newest posts sit below the banner, sign-in and service rows and may not be on screen. Taps also sometimes stop working after an earlier test in the same run. The base class should be able to bring named posts into view before handing over the home screen. It should also let a test tap a particular button inside a list row, such as a comment or like icon, rather than only the row itself. Runs should no longer leak state from one test to the next.

Right now `home(name)` logs a user in, launches, idles, and waits until the main screen's texts contain "签到排行". That proves the header rows arrived, but nothing more. A test that creates a topic or short post through the API and then taps its text in the feed may find nothing to tap. The post is probably laid out below the banner, sign-in and service rows, outside the visible area of the RecyclerView.

I'll let `home` take the texts of posts the caller expects, as varargs so existing callers don't change. When some are given, I wait for the service row ("病友服务中心") and walk up from its view to the child that sits directly in the RecyclerView. Then I scroll the list by that child's bottom so the rows above the posts move out of the way. After that I wait until the screen's texts contain every requested post. Scrolling by a measured amount is more direct than searching adapter positions, which the feed adapter with its header probably makes awkward. I also idle briefly after the header appears so layout settles.

The flaky taps come from ButterKnife. After a click it disables clicks through a static flag and re-enables them in a runnable posted to the main looper. If a test ends with that runnable still queued, the flag stays set, and the next test's taps are silently dropped. An `@After` method that idles the main looper drains the queue so each test starts clean.

Tests like commenting on a short post also need to hit a specific view inside a row, such as a comment button. For that I add a helper that finds the view showing some text and climbs to the RecyclerView's child. It then calls `performClick` on the view with the given id inside that child and idles the looper. This mirrors the existing row-tapping walk. If the text isn't shown, it fails with a clear assertion rather than an NPE. Callers in the comment tests then pass the post texts to `home`. The tests should check that a post created just before launch can be opened from the feed, and that later tests' taps still register.